Inequality checks in the query engine rely on their own string, number and boolean conversion helpers and on a separate `literal` field. The wanted outcome is that not-equal converts items exactly as equality and the other predicates do, so the two stay exact opposites.

Today `IsNotEqual` switches on the literal's primitive kind. It converts the item with `stringOf`, `doubleOf` or `booleanOf` on `Predicates` and compares doubles against `_n.literal`. `IsEqual`, `PropertyEqualPredicate`, the array-contains predicates and `EvaluatePropertyNumberPredicate` are all moving to `asString`, `asDouble` and `asBoolean` on `Predicates`, which are becoming internal. The older helpers probably go away with that, so `IsNotEqual` has to follow or it drifts from its counterpart. I mirror `IsEqual` line for line rather than negating an `IsEqual` instance. That keeps the per-kind reasoning visible and leaves the null handling unchanged: an item that converts to null still counts as unequal to a non-null literal and matches, and `QNull` still checks the raw item.

For both numeric kinds I compare against `_n.value.toDouble()`. Whether `value` is a Long or a Double, both then compare as doubles, like `IsEqual` does. Any remaining callers of the old helpers and of `literal` still need a look. A test should pin down three things. Not-equal must be the exact negation of equal for every primitive kind. A long literal 3 against an item holding 3.0 must not match. An item whose conversion yields null must match a non-null literal.